In the notes list, the page counter moves forward as soon as a load-more request goes out. If that request fails or gets no usable reply, the next load-more skips a page, and those notes never appear. The counter should advance only once a load-more reply actually arrives, so paging stays in step with what was loaded.

Right now onLoadMore calls getData(++mPageIndex), which bumps mPageIndex before anything comes back. The comment on it even says the index advances when the request is made. So a failed or dropped load-more still leaves the counter moved on, and the following attempt asks for the page after the one that never loaded. The fix is to request mPageIndex + 1 without mutating it, and increment mPageIndex in the reply handler only when mIsLoaderMore is set. Refresh still resets it to 0, so after a refresh the pages go out as 0, 1, 2 as the field's comment says, which I reword to match.

I put the increment before the check on mJsonArray being non-null, so any load-more reply counts even if the held array is null. The error path should probably leave the index alone, but I still need to check what it does with mIsLoaderMore. A test should show that a failed load-more followed by a retry requests the same page again.